The request models for person and family lookups carry key-mapping annotations from `unnamed.NameAlias`, which Gson never reads. As a result, serialized bodies can go out under Java field names instead of the keys the server expects. Each field should serialize under its stated key, such as "User_Id" or "hhId".

In PersonDetailsRequestNew, every field is tagged with `@NameAlias`, imported from `unnamed`. Gson recognises only its own `SerializedName` annotation, so when this request is turned into JSON these tags probably have no effect. Where a field name differs from its mapped key, the key is wrong on the wire. FamiliesMemberRequest, for example, holds `hhid` but needs "hhId". The clean fix is to switch each annotation and its import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't want to rename fields to match keys: that leaves the intent implicit and breaks as soon as the names drift apart.

The same swap applies to HouseHoldMembersRequest, FamiliesMemberRequest, EKycRequest, FamilySubmitRequest and RelationMasterReq, plus any other class still importing `unnamed.NameAlias`, which I should search for. The Gson dependency needs confirming. Tests should serialize each request and check the exact keys, for instance "User_Id" here versus "UserId" in FamiliesMemberRequest, and "hhId" for `HOUSEHOLD_ID` in EKycRequest.